When additives are read from a picked image, the text of each recognized block is run together with the next one. A word at the end of one block fuses with the first word of the next, so additive codes at block edges get mangled and are missed. The image path should keep blocks apart, the way the live scan does.

In the image-processing loop, I walk origin_lst_Elem_In_Bloc and append each TextBlock's value to stringStrBlocGlobal with nothing between them. The old comment already admits this: the end of one block and the start of the next run together in the global text. Any code split across a block boundary, or two adjacent tokens, then merges into one string, and the later matching over stringStrBlocGlobal fails. I am adding a newline after each block, which matches the live scan, which joins its blocks one to a line. That keeps both paths feeding the same shape of text into matching, rather than inventing a space separator here that differs from the camera path. lstElementDetected_In_Bloc still gets each raw value unchanged. The trailing newline after the last block should be harmless, but I still need to check that the downstream parsing tolerates it.

While I am in here, the textRecognizer built for this run is never released. I release it once processing is done, before Finish_Succes is set. A test should feed two blocks whose edge words would fuse and check that both are detected as separate items.